Several payment tasks misbehave on inputs the gateway can really send. Starting a task directly with an ordinary argument, rather than a typed request array, crashes it. An offer with no highest amount breaks offer parsing. A balance check with a wrong PIN does not come back as an error. An IFSC lookup during a gateway outage, whether the body is empty or not JSON, needs a clear error. An offers call made just before another call must still use its own request. Each case should give a clean result or error, and the tests should cover all of them.

Right now the tasks read their arguments in doInBackground by casting the whole params array to QuickPayRequest[]: BinLookupTask, ValidateOfferTask, BalanceCheckTask and GetOfferDetailsTask all do it. The cast passes only when the runtime array really is a QuickPayRequest[]. When a caller starts a task directly with one request, the varargs array is a plain Object[], and the task throws ClassCastException before doing any work. Only the first request is ever read anyway. I will take params[0] and cast that single element. That works for both kinds of caller, and I will not force every caller to build a typed array. ResendOtpTask probably has the same cast, and I still need to check it. The test starts it directly with the postservice result as a plain argument and expects the same SUCCESS result that the manager path gives. The balance test goes the other way and passes an explicit QuickPayRequest[], to check that the typed-array form still works.

Offer parsing in ValidateOfferTask uses Double.parseDouble on Objects.requireNonNull of maxTxnAmount and minTxnAmount. A missing amount throws NullPointerException, and a non-numeric one throws NumberFormatException. Neither is a JSONException, so nothing catches it. An offer with no upper bound is legitimate, so I will read both amounts through SdkUtils.getAmount, which gives 0 for a missing, null or non-numeric value. That helper needs a look to confirm it accepts both numbers and numeric strings. GetOfferDetailsTask has a parallel block that probably needs the same treatment. The test fetches offers for 250000, expects BIG1 first, and validates it to a 2500.0 instant discount.

Both offer tasks also build the body with new String per 1024-byte chunk. A multi-byte UTF-8 character that lands on a chunk boundary gets split and corrupted. I will collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8.

BalanceCheckTask fills BalanceDetails only when status is 1. Any other status leaves the result looking like neither success nor error. I will set code 5019 with status ERROR in the else branch, matching the eligibility check. The test switches the PIN to 1111 and expects 5019, ERROR and no result. In BinLookupTask, a JSONException currently leaves the result already marked SUCCESS with code 0. The catch should set 5014, ERROR and the exception message.

The IFSC test drives a gateway outage in two forms. An empty body should give 503, ERROR, and an empty result. A non-JSON body should give 5014, ERROR, and a null result. I still need to read the IFSC task's error-stream handling to make sure it produces exactly that. The test restores gateway.outage to null in a finally block so later cases are unaffected.

The EMI test holds AsyncTask.SERIAL_EXECUTOR with a latch. It then queues an offers call and makes calculateEmi before releasing the latch. This pins down that the offers task, once it finally runs, still reads its own request and returns UPI50, and is not affected by the later call. That probably guards against the request being picked up late from shared state, and I will check how the manager hands requests to queued tasks. The EMI amounts must still come out unchanged after this interleaving.